The AsyncTask classes across the activities have copy-pasted names like pushListTask, pushListTask1 and getMyBitCoin. These names say nothing about what each task fetches, such as the wallet number, balance, address or history. Each task should be renamed after its actual job so the call sites are readable.

In AgreeActivity, once the user agrees and no WalletNum is stored in preferences, the code starts a private pushListTask. Judging by the comment near the call, that task refreshes data and leads to the join flow. The same name is reused in DomesticMainActivity for loading the existing wallet number. There, pushListTask1 fetches balance and exchange data, and the same job is done in Send, Change, Charge, ShopSend, BitCoinSend and ChangeInfo. In BitCoinMypageActivity, pushListTask loads addresses, getMyBitCoin loads the address balance, and pushListTask1 loads history. The shared names say nothing about what each task does.

I'll rename by purpose: WalletCheckTask for the wallet-number lookup, including the one in AgreeActivity, and BalanceTask for the balance fetches. BitCoinMypageActivity gets AddressTask, AddressBalanceTask and HistoryTask. This is a rename only, so the bodies and behaviour stay the same. Each class is private, so its references stay inside the same file. Every instantiation site has to change along with its declaration, including ChargeActivity's typed local variable, or the build breaks. Compiling the project will confirm it. No new behaviour needs a test.